The "latest" list crashes in two situations. Some rows have no episode list at all, not just an empty one, and binding such a row throws. A tap on a row while the list is still laying it out also throws. A row with no episode list should show the same as a row with an empty one: blank episode and date text, dimmed watched and downloaded icons, and the same action groups. A tap that comes while the row has no position yet should be ignored. The screen should not crash on either.

In `onBindViewHolder` every field that depends on the episodes calls `bean.getEpisodes().size() > 0` and then reads `get(0)`. That covers the episode number, the date, the alpha of `imageViewWatched` and `imageViewDownloaded`, and the visibility of the four groups `groupWatched`, `groupNotWatched`, `groupDownloaded` and `groupNotDownloaded`. The code guards against an empty list but not against a missing one. When `getEpisodes()` returns null, the first `size()` call throws and the row never binds. `getItemId` probably already handles a bean without an episode list, so the data can plainly hold such rows. The bind code just never planned for them. I still need to check `getItemId` to be sure the comment I write matches what it really does.

I want to fix this inside the adapter. The other option is to make the bean always return a list. That would touch the model and every place that fills it, and this adapter should hold up against whatever data it gets. I'll work out a single `hasEpisodes` value at the top of the method: true only when the list is non-null and non-empty. Every condition that now repeats the size check will use it instead. This removes eight copies of the same expression, and no later change can fix some of them and miss others. Because `&&` and `?:` short-circuit, every `get(0)` sits behind `hasEpisodes`, so nothing reads the list unless it exists and has an element.

The meaning for a row without episodes stays as it is now. The comment above the group visibilities says such a row counts as neither watched nor downloaded. A null list will now fall into that same case. The icons dim to 0.2, `groupWatched` and `groupDownloaded` show, and their "Not" partners hide, exactly as for an empty list. The episode and date text are set to empty strings, so a reused holder does not keep the last item's values. The bookmark alpha, the transition name and the `groupSeries` check do not depend on episodes, and I leave them alone.

The second crash is in the ViewHolder's `onClickListener`. It calls `getLayoutPosition()` when the click happens and passes `mList.get(getLayoutPosition())` to the listener. While a row is being laid out that position is -1, and `mList.get(-1)` throws. I'll ignore the click unless the position is at least 0, and I'll extend the comment to say why. The bookmarks and series adapters have the same listener pattern, and they get the same lower-bound check so all of them behave alike.

I don't want to swap `getLayoutPosition` for another position method here. The existing comment says the listener should get the item shown at that position, which is what the layout position means. So this fix only needs to deal with the case where no position exists yet.

Tests should bind a bean whose `getEpisodes()` returns null and check that it does not throw. They should also check that the text is empty, that both icons sit at 0.2 alpha, and that `groupWatched` and `groupDownloaded` are visible while their partners are gone. The same checks should hold for an empty list. A list whose first episode is watched and downloaded should flip all of these. A click test should fake a layout position of -1 and check that the listener is not called, then check that a valid position still sends the matching item from `mList`.